Several portal card test classes each carry an identical private helper that pulls one field out of every object in a JSON array. The duplication should go: the test classes should share one definition, so that a change to how fields are extracted happens in a single place.

Right now ThreeListCardsTest, FeedbackCardTest and ServiceCatalogCardsTest each declare the same private static values(JSONArray, String). It streams the array, casts each element to JSONObject, reads the string at the given key and collects the results into a list. OneThingCardsTest does the same thing inline inside its wids helper, hard-coded to "wid". All four classes extend PortalTestBase, so the natural home for the helper is there, as a protected static method. Putting it in the base class is simpler than adding a separate utility class, because every caller already inherits from it.

Once the base class owns values, the subclass copies and their now-unused Collectors imports can go. wids in OneThingCardsTest can stay as a thin wrapper that delegates to values(array, "wid"). The base class then needs imports for JSONArray, List and Collectors. The behaviour is unchanged, including keeping array order and returning null for missing keys. The existing card tests passing unchanged is the check that matters here.